Our hand-written JSON adapters, for the fullscreen UIOptions types and the Sentry model classes, still take JsonReader and its Options from the in-house io.privonor.wave package. They also take the JsonAnnotations helper from the old util package and call its empty() method. All of these adapters should read through Moshi's own JsonReader and use the annotations helper in its current location. That keeps them consistent and compiling against the reader type Moshi hands them.

The UIOptions.Video.PopUp adapter imports JsonReader and JsonReader.Options from io.privonor.wave. It builds its field adapters with JsonAnnotations.empty(), which comes from util. Every sibling adapter I'm touching has the same pattern: SkipButton, EndCard, Countdown, and the Sentry message, SDK, response and hash-cache adapters. The project now takes the reader from com.squareup.moshi, and JsonAnnotations lives in collections with none() as the no-annotation call. So I switch both imports here and change each of the four adapter lookups (title, icon, rating, timeout) to none(). The options list of "title", "icon", "rating", "timeout", "minimizeTimeout" stays as is.

I'm only moving imports, not writing a local shim that aliases the old names. A shim would hide the mismatch, and fromJson has to match Moshi's signature anyway. JsonAdapter, JsonWriter, JsonUtil and Moshi still come from io.privonor.wave, so I should check they agree with Moshi's reader type. Where code wrote JsonReader.Options.Companion.of, it becomes JsonReader.Options.of, because Moshi's Options is a Java class without a Kotlin companion. Other files probably need the same edits, and I should search for leftover util.JsonAnnotations or empty() calls. A test should round-trip a PopUp payload and check that the field mapping is unchanged, including a null rating and a missing field.